The review tests no longer build. The test that opens a review deep link (`entity_type=comment&entity_id=c_seed1&comic_id=c1`) asserts on a `shown` list that is never defined, so the whole test class fails to compile and none of its tests run. The deep-link test should read the reviews the `ReadAllReviewsFragment` displays and check that the first one is the seeded review ("The rooftop scene got me."). The report-reason test should open the ⋮ options for that same first review, so both tests follow one pattern.

Both tests currently reach into `ReadAllReviewsFragment` for the private `comments` field. They then poll with `ReaderJobsTest.until("the linked review")` until a `CommentModel` with `commentId == "c_seed1"` appears, and bind it to `linked`. The first test never uses `linked`. Its assertion reads `shown.first()`, and `shown` exists nowhere, which is what breaks compilation. The second test does use `linked`, passing it into `OpenReviewOptionsEvent`, with a comment explaining that an earlier test may have added a review above it.

The assertion already in the first test, along with its comment "the linked one first", states the intent: the fragment's list should begin with the linked review. So I am binding `shown` to the `comments` list read straight off the fragment and keeping the assertion on its first element. I could instead rewrite the assertion around `linked`, but that would only confirm the review is present somewhere in the list, not that it comes first. For the second test I am passing `shown.first() as CommentModel` to `OpenReviewOptionsEvent` so both tests share one access pattern, and I am updating the comment to say it is the first review's ⋮.

Two edge cases need watching. First, dropping the polling means the list has to be populated by the time `Home.open` returns. If it is empty, `first()` throws rather than waiting. Second, the old comment warned that an earlier test might add a review above the seeded one. Both tests now depend on the seeded review staying first, so test order and leftover state probably still need a look. The tests should pin that the first shown comment's text is the seed text, that some `RecyclerView` in the fragment has items, and that choosing the report action opens the `CommentReportSheet`.